The composable lambda bodies in this class, and in several related classes, cast the composer to `Composer` when the value they cast is probably already declared as a `Composer`. Some places even cast twice in a row. These casts do nothing at runtime, but they add noise to code that is already dense with change-bit logic. They also make a reader wonder whether the parameter type is something other than what it seems. I want the redundant casts gone so each body reads plainly, while every lambda keeps composing exactly as it does now.

In each branch of `ComposableContentLambda`, the body works out `shouldRender` from the changed bits and takes `force` from bit 0. It then writes `Composer composer = (Composer) host;` before calling `composer.shouldExecute(shouldRender, force)`. The same pattern appears in the scaffold branch, the two text-field branches, the layout-callback branch and the error-bar branch. Dropping the cast only compiles if `host` is already statically a `Composer`. That is probably true, but I still need to check each enclosing signature before editing. A variable that is really typed `Object` needs its cast kept.

I am removing only the cast and leaving the local variable in place. Inlining `host` everywhere would touch many more lines, and the local name is used all through each body, for example in `rememberComposableLambda(..., composer, 54)`. Keeping the local makes this a narrow, behaviour-neutral cleanup. The related classes get the same treatment: `CollectionUtils`, `BannerContent`, `ScopedEffect`, `SourceSettingsContent`, `SelectableItemsLambda`, `ComposeLambda3`, `ComposeLambda4`, `LambdaDispatcher`, `ChartMath` and `SettingsActivityLambda`. Where the source really is an `Object`, as with `obj2` in `ContentCallback` and `obj` in `FunctionAdapter`, there is a double cast. I collapse it to a single `(Composer)` rather than removing it.

No logic changes anywhere. The `shouldRender` expressions, including the `showError` ternary, the `force` values and the `shouldExecute` calls all stay identical. So a test only needs to pin down that the project still compiles and that composition behaves the same. Existing UI or snapshot tests over these screens should pass unchanged. The main risk is a compile error in some spot where the cast was actually needed, and the compiler will catch that.